After a mover submits a registration application, the result dialog needs to show that the application is pending review (待审核). It also needs a way back to the login screen (返回登录). Without these, a newly registered mover has no clear confirmation and no path to continue.

Today the J03 journey test taps 注册账号, fills the form, picks both ID photos from the album, accepts the ID-info consent and submits. It then checks only the backend: a pending row for 13900139000 with the right name, ID number, region and both photo URLs. It never checks what the user sees afterwards. The result dialog in RegisterScreenKt is built from a lambda class named SubmitReportCallback, which is unclear for what it does. That dialog receives reviewStatus, reviewMessage and onRegisterSuccess, so it is really the review-status content. Renaming it to ReviewStatusContent makes its purpose readable.

I'll extend the existing test instead of writing a new one, because the post-submit state only exists at the end of that flow. After the backend checks, the test should assert that 待审核 is on screen. It should then tap 返回登录 and wait for 请登录您的师傅工作账号, which pins that onRegisterSuccess really navigates back to login. I use waitFor rather than an immediate check because the navigation may not finish at once. I'll update the doc comment to describe the fuller journey.